The shared UniqueDatabase contract covers lookups and clear, but not writes. Code holding only a UniqueDatabase<T> therefore cannot insert or createOrReplace entities. Each concrete database has to be used directly. Generic storage code should be able to write single entities and arrays through the shared type.

Today every concrete database declares its own abstract insert and createOrReplace, each in a single-entity and an Array form returning Completable. This holds for NotificationSettingsDatabase, TagTypeDatabase, StickerDatabase, AuthIdTokenDatabase, PrivacySettingsDatabase and the rest. Methods like singleById, flowableById, flowableByIds and clear are already marked override, so UniqueDatabase (probably an interface, since no constructor is called) only supplies reads and clear. I am moving the four write signatures into UniqueDatabase, which other files also touch. Kotlin then rejects any subclass member that matches a supertype member without the override modifier, so every implementer has to change together. I am not using a separate write interface or extension functions, because the existing lookup pattern already lives in UniqueDatabase.

Signatures must match exactly: Completable return and Array<T> parameter. In NotificationSettingsDatabase, the Room @Insert annotations keep their IGNORE and REPLACE strategies on the overriding methods. I still need to check that Room generates implementations correctly for abstract overrides of generic supertype methods. Any other UniqueDatabase implementer I haven't updated will fail to compile. A test should write through a UniqueDatabase reference and confirm that insert ignores a duplicate id while createOrReplace replaces it.